The game view has a boolean field and a drawing method whose names say the wrong thing, which makes the arranging flow hard to follow. The flag called `isFolded` has nothing to do with folding a hand. It is set when the player starts arranging cards and cleared when arranging ends or the round resets, and it controls whether the arrange panels are drawn. The method `drawBoard` mostly draws buttons and panels. I want both renamed so their names match what they do, with no change in behaviour, so later work on arranging does not trip over the misleading names.

The field `isFolded` is a public boolean on GameView. Its only reader is the per-frame draw method `drawBoard`. That method calls `updateSprites()`, draws each of the `handTypeButtons`, and when the flag is true sets `clipRect` to `SpriteCoords.moundPanelRect` and goes on to draw that panel area. The writes follow the arrange lifecycle. The flag becomes true when arranging starts: in the path where `specialHand == 0`, next to `arranging = true`, `refreshButtons()` and showing `bottomPanel`, and in an animated path that sets `animating = true`. It becomes false in every place that ends arranging or resets state. Those are the round reset next to `resetScores()` and `confirmed = false`, the reset that clears `arranging` and `activeGroup`, the init block that sets `currentPlayer = 2` and `playerCount = 1`, and the send paths after the 3020 command or the arrangement message, where the local player is marked ready.

Nothing in these uses matches the usual card-game meaning of folding. The flag just means "the arrange panels are on screen," so the name misleads anyone who reads the draw code. I'm renaming it to `showArrangePanels`, which describes what it controls. I'm also renaming `drawBoard` to `drawButtons`, since its body is the hand-type buttons plus the panel sprites gated by this flag.

I thought about folding the flag into `arranging`, because the two are often set together. But they are not always set together. `arranging` becomes true before the `specialHand == 0` check, so with a special hand the player is arranging while the panels stay hidden. The separate flag carries real information, and merging the two would change behaviour. A pure rename is the safe scope here.

The field is public, so other classes might read or write it. My understanding is that no other file references `isFolded` or `drawBoard`, but a project-wide search should confirm that before I finish. The rename has to cover every assignment site, including the ones written with an explicit `this.`, and the single call site in the render loop. That call sits between `drawPlayerInfo()` and `drawWaitLabels()`, and its position in that order must stay the same. Any reflection or string-based lookup by field name would also break, though that is unlikely for this kind of field.

This is a rename with no intended behaviour change, so there is little new to test. Any existing test that drives a round would pin the expected behaviour. When arranging starts with no special hand, the flag should be true and the mound panel region should be drawn. With a special hand, the flag should stay false even though `arranging` is true. After confirming or sending the arrangement, and after a round reset, the flag should be false again. The build itself is the main check, because any reference I missed will fail to compile.